The wifi and mobile connectivity checks look up the active network twice: once for the availability check and once more to read its type. If the network drops between the two lookups, the second one can be null and crash. Each check should rely on a single, consistent snapshot of the active network.

Right now `isWifiConnected` and `isMobileConnected` call `isNetworkAvailable(context)`, which probably fetches `activeNetwork(context)` and checks it is non-null and connected. They then call `activeNetwork(context)` a second time to compare `getType()` against `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`. The null check guards the first lookup only. A connectivity change between the two calls can leave the second lookup null and throw a NullPointerException. It also queries the system twice for no reason.

I'll add one private helper that fetches the network once and tests non-null, `isConnected()` and the type in a single expression. Both public methods will delegate to it. Writing a null check into each method would duplicate the same logic. Calling `isNetworkAvailable` from the helper would bring back the double lookup. `isNetworkAvailable` stays as it is. Tests should cover these cases: a null active network gives false for both methods; a connected wifi network gives true only for the wifi check; a disconnected network of the matching type gives false.